In the cashout screens, the field that holds the user's password before it goes to the confirmation dialog has a misleading name: accountId here, and currency in the PayPal screen. This makes the confirm flow hard to read and easy to misuse. Each field should be named for what it actually holds.

In CashoutGiftActivity, showConfirmDialog copies userAccount.password into a field called accountId. It then passes that field to LoadingDialog along with the cashout limit as text and confirmationText. Anyone reading this would assume the dialog gets an account identifier, when it is really the password. CashoutCardActivity does the same thing. PaypalDetailActivity is worse: it stores userDetails.password in a field named currency, and a comment there also refers to "the currency". I rename each field to password and update its uses, including that comment. Behaviour does not change, because the same value still goes to the same LoadingDialog constructor position.

I could drop the field and pass userAccount.password straight into the constructor. But the field is package-visible, and other code in the package might read it. A plain rename keeps the change small and easy to review. Before the rename, I need to grep for any other reads of accountId, or of currency in the PayPal screen, so nothing breaks or silently picks up the wrong name. There is no runtime behaviour to test beyond compiling. At most, a check could confirm that the dialog still receives the user's stored password as its third argument.